The puzzle image editing activity (BasePuzzleImgActivity) no longer builds against the current editor classes. It calls timeline-layout, crop-handler and edit-handler methods under names those classes do not offer. It uses handler lookups without the types it assigns them to. Its drag-layer callbacks override methods the callback interfaces do not declare. It also uses R without importing it. The screen should compile again and keep its existing behaviour: keyframe refresh after asset, text and mosaic transforms, ruler refresh in the open transform popups, and delete and move/scale reporting from the drag layer.

Today the activity talks to its collaborators in a vocabulary they do not speak. After a transform it calls timelineLayout.markAssetEdited, markTextEdited and clearEditState. In refreshEditPanels it asks the CropHandler for getShearHandler. In the mosaic path it reads editHandler.getPlayheadTime. Several lookups take the result of editContext.findHandler straight into CropHandler, PinPAssetHandler, StickerHandler, TextHandler and PuzzleImgEditHandler variables. The anonymous DragLayout callbacks override onMosaicScale, onScaleRotate, onDelete, onTouchStart and onTouchCancel. Resource ids are used without an import of com.douchuangzuo.ttcreate.R. Each of these is a compile error, so the class does not build.

The fix I want is to bend this file toward the APIs that exist, not the other way round. The sibling BasePuzzleActivity already moves from getShearHandler to getTransformPopup and imports the same R, so the crop handler's real accessor is getTransformPopup. TimelinePlayerBase now gains alias methods such as getPlayheadTime and getCurrentPosition for the puzzle screens. That suggests the alternative of adding more aliases to the timeline layout, the handlers and the callback interfaces. I would rather not spread more synonyms. For the timeline layout the real names are probably updateKeyFrameForAsset, updateKeyFrameForText and refreshKeyFrames. I'll call those directly, keeping the same branch structure: on an edit, update the keyframes for that asset or text and post RebuildAllKeyframeView; otherwise just refresh. For the mosaic time I'll use getCurrentTime on editHandler, since I can't be sure editHandler's type picks up the new alias.

The findHandler casts are needed because the lookup probably returns a base handler type rather than one inferred from the class argument. An explicit cast keeps each call site honest without changing findHandler's signature, which other code likely depends on. A wrong class would only surface at runtime. Each call passes the same class it casts to, so that risk is small. The null checks after each lookup stay exactly as they are, including the early return in refreshEditPanels when there is no CropHandler.

The callback renames need the most care. The transform callback becomes onScaleChange, onTransform, onSelected and onTouchEnd. The second callback becomes onPress, onRelease and onGestureEnd. The method bodies stay attached to the same positions: the scale body to onScaleChange, applyTransformAt to onTransform, deleteSelection to onSelected, and the move/scale reportEdit to onRelease. Before settling this I need to check the interface declarations and confirm the semantics line up. In particular, onSelected must really be the delete gesture's callback. If it fires on plain selection, wiring deleteSelection to it would delete on tap, and the body would have to move elsewhere. Likewise, onRelease must mean the end of a drag, so the edit is reported once per gesture.

Other files move in step. BasePuzzleActivity changes in the same way. TimelinePlayerBase picks up the aliases. ProgressHandler and TextReadHandler adopt the corrected names too. Anything else that still calls markAssetEdited, clearEditState or getShearHandler probably needs the same treatment, so I'll search for them project-wide.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down the keyframe branching in the asset, text and mosaic paths. An applied transform should call updateKeyFrameForAsset or updateKeyFrameForText and post exactly one RebuildAllKeyframeView. A no-op should call refreshKeyFrames and post nothing. refreshEditPanels should return early without a CropHandler, and otherwise refresh rulers only for popups that are showing. The drag callbacks should delete only on the delete gesture, and report "移动缩放" once when a move ends.